On the blog post rows screen, a post's author menu has no working "block" action for ordinary users. The fake-user ban item exists, but choosing it does nothing. Moderators can only shadow-ban an author. They cannot impose a temporary ban.

Users should be able to block an author from that menu. Moderators should also be able to ban an author for a day. This should match what the blog post detail screen and the comments screen offer, so each surface gives readers and moderators the same moderation tools.

Today BlogPostRowsFragment builds each BlogPostItemHolder with onBanUser wired to ::ban, which calls banMutations.shadowBan. It passes a no-op for fakeUserBanListener, so the block item a non-moderator sees is inert. The fragment already implements ComplaintView and holds a complaints presenter, which it uses for onComplaintBlogPost. Blocking can therefore go through complaints::blockUser, which is the same thing the detail fragment and CommentsFragment now use. A separate block path would be wasted work.

For the temporary ban I am adding a temporaryBan(userId) beside ban. It calls banMutations.temporaryBan(userId, BanMutations.DAY) and adds the subscription to the existing disposables, so it is cleared along with the rest. Errors are logged the same way shadowBan's are. This means BlogPostItemHolder needs an onTemporaryBanUser parameter. Its menu also has to dispatch a temporary-ban item and show that item only to moderators. That probably mirrors what BlogUserInfoViewHolder gets with MenuIds.temporaryBan, but the holder still needs a look, along with every other place it is constructed. The class KDoc should list block and the moderator's shadow and temporary bans.

The holder's existing logic hides the fake-user actions from moderators. So block should reach only non-moderators, and the temporary ban only moderators. isModerator is already passed in, so no new role check is needed here. A test should pin down four things. The block item calls blockUser with the author's id. The temporary-ban item calls temporaryBan with that id and a one-day duration. The existing ban item still shadow-bans. And each item's visibility follows isModerator.